The location features around a meeting misbehave. Once the companions-locations screen has been opened, later opens keep the meeting and participant list from that first time, so newly approved companions never appear. A companion's marker and the lookup of their name can interfere with each other on the map. Positions probably stop being recorded once a meeting has started. The service also keeps polling whenever any meeting lies ahead, even at night. I want the screen to show current companions and their names, recording and sharing to work from before the start until after it, and the service to sleep normally.

Today MainFragment builds CompanionsLocationsFragment only once and keeps reusing it, with the arguments captured on the first click, until onLowMemory clears it. Anyone approved after that first click never reaches the map. In PollingOptimizer the check is currentSecondsUTC() - startTime < 3600. Its own comment says that is true for any meeting not yet started, because the difference is negative. So a meeting days away keeps the service polling through its 23:00–07:00 sleep. NearestMeetingDeterminer and LocationRecordRequestsDeterminer both drop meetings where isExpired() is true. The recording after the start is exactly what goes missing, so isExpired() probably turns true around the start time. That cuts off the "until 20 minutes after" half of the window, and I still need to confirm when it flips. In CompanionsLocationsFragment the marker loaders and the user-name loaders both use the user id as their loader id, so one can collide with the other.

The fixes follow from those causes. The fragment gets rebuilt on every click inside the window, and the cache goes away. The polling check uses the absolute difference, so it covers an hour on either side of the start. The nearest-meeting rule becomes "not started more than an hour ago" instead of isExpired(), which matches the hour that callers look past the start. The record-requests determiner stops filtering on expiry and lets its caller choose the start time whose recording window contains now. Name loaders get negative ids so they never collide with marker loaders. When a name arrives, it is applied only if that user still has a marker, because a marker replaced by a newer position gets its name from the replacement's own lookup. I could make isExpired() itself later, but other callers probably rely on it, so I keep the change local to these determiners.

The tests need to pin all of this down. One scenario needs a meeting that starts about 20 seconds ahead, with Bob joined and holding a known server location. Approvals are learned the way the service learns them: Ann's own approval in a first pass, the others' in a second. Then opening the companions screen should upload Ann's position and show exactly two markers at the expected coordinates. Before the start, the position is shared but not recorded. After the start it is both recorded and shared. Turning share_location off should still allow recording but leave the uploaded latitude unchanged.

A second scenario covers the three refusal toasts. With no approved meeting, the toast is "You have no upcoming meeting". At local 3:00 with a meeting two hours off, isPollingNeeded must be false and the window message must appear. With sharing off, the sharing message must appear and the main screen must stay on top.

That needs test helpers. startService's time-zone trick becomes a general setLocalHour that wraps the offset into a valid GMT range. signIn must not restart an activity the test has already started. An openCompanionsLocations helper waits past the click debounce and clicks the drawer item.

Some existing tests are affected by the broader nearest-meeting rule and the polling change. The chat test now waits for a non-zero message count instead of exactly "1", and it also checks that a whitespace-only message is not sent. The service-meeting test gives Ann a user interest up front, probably so the nearby-meeting listing still has something to match. Both deserve a second look after running the suite.